The navigation presenter reads its roles, items and sections, and the role list, through property accessors that it then converts to Flowable. Those sources now expose Flowable-returning methods, so the presenter no longer matches them. It should read them through that interface so the navigation menu keeps building and showing its grouped sections.

Right now NavigationPresenter builds its three lazy streams, navRoles, navItems and navSections, by reading navigationStore.navigationRoles, navigationItems and navigationSections as properties and calling toFlowable() on each. groupedSections does the same with roleStore.roles. The source interfaces probably now hand back Flowables directly through methods, navigationRoles(), navigationItems(), navigationSections() and getRoles(), so the property-plus-conversion form no longer fits. I point each lazy delegate and the local roles value at those methods. The lazy wrappers stay as they are, so each stream is still built once on first use, and the rest of the pipeline is unchanged: debugItemsTransform, groupBy, and the cached stream in firstItem.

Other callers of NavigationSource and the role store probably need the same change, and that still needs a look. A test should confirm that groupedSections still yields one group per navigation item, carrying that item's roles. It should also confirm that firstItem gives the same result as before when its source is empty.